The video player's Robolectric test gets its application context through the androidx test core library, while the project's other Robolectric tests use Robolectric's own accessor. This test should obtain the context the same way, so the suite stays consistent and leans on one fewer library.

Right now the test builds its launch Intent for AliVideoPlayerActivity with ApplicationProvider.getApplicationContext(). That is the only reason the file imports androidx.test.core. The newer tests around it, such as the download and hybrid screen tests and the Start runner, all use RuntimeEnvironment.getApplication(). Under RobolectricTestRunner both calls should hand back the same application instance. So I can switch this one call and drop the import without changing what the test does: the same extras (type, flag, video_info), the same activity setup, and the same looper idling. The other option the code suggests is to keep ApplicationProvider and use it everywhere. I would rather follow the pattern the newer tests already use, which also stays within Robolectric itself.

Other test files may still import ApplicationProvider and should get a look. Whether the androidx test core dependency can then come out of the build also still needs checking. The existing player test should pass unchanged afterwards, and that is the thing to confirm.